When the configuration row can't be read (for example, the configuration table is empty), the POI map keeps showing whatever POIs it held before instead of coming up empty. A failed load should leave the map with no POI markers, so stale points never appear.

In MappaPOI, loading reads the first row of configuration, sets SOS visibility, then runs the POILoader. Any exception, including get(0) on an empty result, is only printed. m_hash keeps its previous value, and the marker-drawing code later enumerates m_hash.keys() anyway. So a failed load can draw stale POIs, or fail if m_hash was never set. I could guard the drawing code instead, but resetting m_hash to an empty Hashtable in the catch is simpler. Every later use then sees a consistent empty state, and the database is still closed in finally. The comment above the query needs rewording to match. While in that setup code I'm also setting m_curView to VIEW_SAT right after setSatellite(true), so the tracked view mode agrees with the map.

The test in MappaPOITest should empty the Configuration table through DBClass's FastExecuteUpdate. Then it builds and sets up the activity with Robolectric and asserts that m_mapView has zero markers.